The fake media store our Robolectric tests use reports each picture's bucket id as a string hash of its folder name. That makes the rows hard to reason about: the id means nothing to someone reading a failing test, and it is probably not what the picker code expects when it ties a picture to its album. I want the fake to report the folder name itself as the bucket id, so the new profile test can pick a head picture from a known folder predictably. The provider's code is also noisier than it needs to be and could be tidied.

The fake provider keeps a list of rows, one per picture written by `addPicture`. Each row holds the id, absolute path, a bucket id, the bucket display name, and a date added of 1000 plus the id. Right now the bucket id is `dir.getName().hashCode() + ""`, an opaque number that can even be negative, while the display name is the plain folder name. `query` builds a `MatrixCursor` with the `_ID`, `DATA`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATE_ADDED` columns. It reverses the rows when the sort ends in "DESC" and returns either the single row whose id matches a numeric last path segment or every row.

I am setting the bucket id to the folder name, the same value as the display name. A readable id that equals the album name is stable, easy to assert on, and probably matches how the picker groups or filters pictures by bucket, though I still need to check how the picker uses `BUCKET_ID`. I could keep the hash and make the picker tolerate it, but the fake exists to serve the tests, so it should hand out the simplest value that works.

While in here I am statically importing `MediaStore.Images.Media.*` and importing `Collections` to shorten the column list and the `EXTERNAL_CONTENT_URI` reference. I am also putting the non-numeric check first in the row filter. That is purely for readability, since the result is the same either way. A URI with no last path segment would still fail in both orders, which I leave alone. The profile test should pin down that a picture added through this fake and returned from a pick reaches the crop step and ends up as the user's head picture.